In the recording settings screen, the three numeric fields (recording frequency, minimum distance and minimum bearing) wire their change and validity callbacks through `component2()` on the backing state holders. This reads as cryptic and depends on destructuring internals instead of plainly updating state. The wiring should be explicit and readable, with the fields behaving exactly as they do now.

Each `NumberField` in `RecordingSettingsContent` gets its `onValueChange` and `setInputInvalid` from `component2()` on state holders like `frequencySeconds`, `frequencyInvalid`, `distanceValue`, `distanceInvalid`, `bearingValue` and `bearingInvalid`. For a `MutableState`, `component2()` returns the setter that writes `value`, so it works, but only someone who knows the destructuring convention can tell that from the call. The same holders are already read with `.value` for `defaultValue` and `inputInvalid`, so the writes should match that style.

I'll swap each `component2()` for a lambda that assigns `it` to the holder's `value`. I considered destructuring with `val (x, setX) = remember { ... }` at the declaration, but that touches the declarations and would make these holders differ from how they're read here, so a lambda at the call site is the smaller change. The `minValue = 5`, `maxValue = 90` and label arguments stay unchanged. A lambda is a new instance on each recomposition, which probably doesn't matter for these fields. A UI test should check that typing into each field updates its value and that entering an out-of-range number, such as a frequency below 5 or a bearing above 90, still sets the invalid flag.